Tidy up the VPN profile providers so they are easier to read. Several methods store a value in a local variable only to return it or pass it on once, and some parameters and loop variables have unclear names such as `o` or `i`. Behaviour must stay exactly the same; only readability should improve.

In KnoxPremiumVpnManager the connection-names method builds `results`, either an empty ArrayList or a Lists.transform view over `allConnections`, and then returns it at once. The certificate install path copies `profile.getName()` into `profileName` just to pass it to installUserCertificate, while the CA branch just above already calls `profile.getName()` inline. The anonymous Function in toConnectionName names its parameter `o`, which says nothing about what it holds. I plan to return the conditional expression directly, pass `profile.getName()` inline as the CA branch does, and rename `o` to `connection` so it matches the parameter of connectionName.

I'm keeping the returned value itself unchanged, not taking a copy. The comment says it is a live view that recomputes names on each access, and callers may depend on that. The same cleanup fits the sibling providers: rename the loop variable `i` to `packageName` in the installed-package check, and pass the decrypted password straight into `builder.setPassword` inside the existing try block, so an IllegalArgumentException still becomes a VpnException. Existing tests should pass without edits. Any test worth adding would check that a null connection list still gives an empty collection.